CmmConfAppMgr has no way to ask the native layer for the "learn more" link of a conference app, so the Java side cannot support that action. Expose this native request so conference-app screens can fetch the link.

Today CmmConfAppMgr is a thin bridge. Each native method ending in Impl is paired with a public Java method that simply forwards to it, for example isConfAppListUpdated and requestConfAppList. No entry point exists for requesting a conference app's learn-more link, so any UI that wants it has nothing to call. I will follow the existing pattern: a private native requestConfAppLearnMoreLinkImpl taking a String, plus a public requestConfAppLearnMoreLink that forwards to it. Both sit in alphabetical order next to their neighbours.

The return type is void. The result probably comes back asynchronously through a callback or listener, much like other request-style calls. Which listener carries it still needs a look. The String argument is probably an app identifier, but its exact meaning is unclear. It is passed through unchanged, and a null would reach native code as is. Nothing else in this class changes. A test should confirm the public method delegates to the native one with the same argument, and that the JNI symbol for the new signature exists in the native library.